The xAPI IPC handler still builds its coroutine work objects with a placeholder null continuation passed into their constructors. Those work types are moving to a form where the continuation is supplied only when the work actually runs. The handler must keep serving all three modes (one-shot get, flow, and task with assignment) so other apps can still read an account's xAPI statements over IPC.

Today handleMessage resolves the XapiResource by running a WorkSuspendLambda built from provider, url, auth, a null and the tag 18 on i.X. For arg2 == 1 it runs a CoroutineTask made from resource, msg, this, logPrefix and a null. For the task mode it runs a SuspendTask2 that also takes the assignment, a null and the tag 17. Each of those nulls is an unused continuation slot. Once the constructors stop taking it, these calls no longer fit. So I drop the null from WorkSuspendLambda and SuspendTask2 and keep the numeric tags. What those tags select is unclear, so I leave them as they are.

For the get mode I could give CoroutineTask a matching shorter constructor. Instead I pass c0_2.D a lambda of scope and continuation that calls fetchResponse on a new CoroutineTask. The continuation then comes from the runner, not from a stored null. Whether the CoroutineTask class really exposes fetchResponse with that argument order still needs a check. The mode checks, the missing-auth exception, the fallback to super.handleMessage, and the FailureOutcome reply on any throwable all stay the same. A test should send messages with arg2 set to 1 and 3 and check that the reply Bundle carries the resource's data. It should also check that a message with no auth comes back as a failure reply.